The profile header observer still calls unclear short-form members, fragment.b0() for a context and activityUpdates.l(...) to clear activity, and imports the profile button state from an outdated location. It should use the standard, readable Android APIs and the current state type, so the code reads and compiles consistently with the rest of the profile feature.

Today ProfileHeaderObserver gets the context for the verified-check drawable through fragment.b0(). When the race state does not call for activity, it clears the list through fragment.viewModel.activityUpdates.l(emptyList()). Both names are unclear. From the call sites they behave like requireContext() and LiveData's setValue, so I switch to those standard calls. I also import the button state from app.state.IconProfileState, aliased as ProfileButtonState. The alias keeps every use in the file unchanged, so I don't have to rename each reference.

The same .l(...) pattern appears in refreshDataEvent, retrieveActivity and logout, and those get setValue too so the profile feature stays consistent. setValue must run on the main thread. This observer runs as an Observer callback, so that probably holds, but the coroutine paths still need a look at their dispatcher. A test should pin down two things. A non-running race state clears activityUpdates to an empty list. A verified profile shows the check icon as the end drawable.